The Dart side calls more methods than the native side answers. Apart from installApk, every call on the update channel fails with "not implemented". The same happens on the shared media channel for any method that MainActivity does not list itself, even though the router class has handlers for many of them. The update download, audio-to-WAV conversion, opening attachments and similar features are therefore dead on Android. Those calls should reach working native handlers. installApk and every method MainActivity already handles must behave exactly as they do now, with the same result maps and messages.

In `configureFlutterEngine`, the update channel handler checks only `call.method != "installApk"` and calls `result.notImplemented()` for everything else. The shared media channel handler runs a long if/else chain that also ends in `result.notImplemented()`. Logic already exists in `MethodRouter` for other calls, such as WAV conversion and opening a file through the FileProvider, but nothing feeds calls into it. Dart therefore gets a "not implemented" error for features that are nearly ready.

I want to keep the inline handling where it is and hand only the fallthrough to the router. I'll create two `MethodRouter` instances: one built with 0 for the update channel and one built with 1 for the app channel. In both handlers the `notImplemented()` call becomes `onMethodCall(call, result)` on the matching router. This keeps installApk and the existing chain untouched. I rule out moving every branch into the router now, because that would put the install-permission flow and the picker request codes at risk. I still need to check that the router answers with `notImplemented()` for names it doesn't know, so a typo on the Dart side still fails loudly.

The router, and a Java task that downloads the update package, need members of the activity that are private today. Those members are `convertAudioToWav`, `copyToOpenFilesCache`, `mimeTypeFor`, `deleteOldUpdateFiles`, `startInstaller`, `validateUpdatePackage`, `launchUrl`, `resolveCityLocation`, `startMediaPicker`, `buildShortcut`, the picker and permission request codes, the pending results, and the shared-media and widget lists. I'll drop `private` from them. `updateChannel`, `updatePrefsName` and `pendingUpdatePathKey` also get `@JvmField`, so Java code reads them as plain fields. The router also refers to `transcodeAudioToWav`, `copyFileToCache` and a static `getMimeType`, and none of these exist. I'll change those call sites to the real names and won't add aliases, so there is one name for each operation.

The result-map helper and the file-name sanitizer need to be callable without an activity instance. The router calls `MainActivity.sanitizeFileName(...)`, and the download task needs a failure map from a background thread. `updateResult` becomes a `@JvmStatic` function in the companion object named `buildResultMap`, with the same "opened" and "message" keys. The `String.sanitizeFileName()` extension becomes a plain companion function that takes the name as its argument. The regex stays `[^a-zA-Z0-9._-]` with "_" as the replacement, so the comment about "语音 1.m4a" becoming "___1.m4a" stays true. The two call sites in `copyUriToCache` and `copyToOpenFilesCache` switch to the new call form. I'll also add a public `defaultRequestCode` constant to the companion. I'll rename the `buildShortcut` parameters as well. The third Int still goes to `setRank`, so the shortcuts don't change.

Exposing request codes and pending results means outside code could overwrite `pendingPickResult` while a picker is open. I'll keep assignments to it inside `startMediaPicker` and the result callbacks, and check the router for writes. The download task posts progress and the final install through `runOnUiThread`, which is still needed for anything that touches the channel or the result. It also deletes older `dalvinor-update-*` files but keeps the new one, which depends on the `keepName` check in `deleteOldUpdateFiles` staying exact.

Tests should cover the following. installApk still returns the same maps and Chinese messages. An unknown method on either channel still produces "not implemented". A method the router handles, such as the WAV conversion, now returns a result where it used to fail. `sanitizeFileName` maps non-ASCII characters and spaces to underscores and keeps dots, dashes and underscores. `buildResultMap` returns exactly the two keys with the values passed in.